The restart lambdas that re-run composables compute their changed flags through a scattered set of local helpers under different names. This one uses ComposerUtils.updateChangedFlags, while others use interleaveBits from more than one utility class. Every restart path should compute the flags through the Compose runtime's own updateChangedFlags, so that forced recomposition behaves the same everywhere.

In ComposableInvoker10, invoke sets bit 0 of the captured changed value and passes it to ComposerUtils.updateChangedFlags before calling the composable. The captured defaults mask goes through untouched. Sibling restart lambdas do the same thing through ComposerUtils.interleaveBits or MiscUtils2.interleaveBits. The runtime already provides this transform as RecomposeScopeImplKt.updateChangedFlags. Keeping local copies risks drifting from what the runtime expects when it decodes these bits, so the plan is to call the runtime function directly in every lambda of this kind.

For this file, that means importing androidx.compose.runtime.RecomposeScopeImplKt and switching the single call. The "| 1", the defaults pass-through and the argument order stay exactly as they are. The same swap goes into every other invoker, including the ones that pass constants like 9 or 32769. Once nothing calls the old helpers, they can probably go, but that still needs a check. A test should confirm that a restart keeps the forced bit and produces the same flags the runtime would.